On the equipment/Wi-Fi setup screen, every attempt to connect a P5800 printer adds a new Bluetooth state listener to the shared printer manager, and none are ever taken away. Listeners from earlier attempts and from closed screens keep firing, so a connection event can be handled several times or reach a fragment that is already gone. Each connection attempt should have exactly one live listener, and it should stop receiving events when the screen is destroyed.

Today, when a device name passes ComUtils.isP5800PrintDevice, the fragment passes a fresh anonymous PrintfManager.BluetoothChangLister to addBluetoothChangLister on the PrintfManager instance and keeps no reference to it. PrintfManager is reached through getInstance, so it is probably a singleton that outlives the fragment. As a result, repeated connect attempts pile up listeners whose chang callbacks touch fragment state and resources. After onDestroy they still hold the fragment and can act on a dead view.

I'll keep the listener in a field, mBluetoothChangLister. Before registering a new one I'll remove the previous one, and in onDestroy I'll unregister it when it is non-null. This is simpler than a one-shot listener that removes itself inside chang, because a failed or abandoned connection might never call back. On the first connect the field is null, so removeBluetoothChangLister is called with null. I still need to check that the manager handles null, and that removing from inside a callback doesn't break iteration over its collection. A test should connect twice and check that one event causes one callback. After destroying the fragment, it should check that events no longer reach it.